The style (trim) detail page is opened with a CarStyleIntentEntity that holds the style, its model, the brand and the user's city and location. Today every field on that entity is fixed at construction and the object cannot travel anywhere. But the page changes the brand and the place as the user acts, and it needs to keep the entity across activity recreation and hand it to other components. I want the entity to carry the page's current brand and place, to be changeable as they change, and to survive being written into a Bundle or Intent and read back with every field intact.

Right now CarStyleIntentEntity is a plain value object. Its only constructor takes the Builder, and every field is final: carStyleId, carId, brandId, brandName, cityName, provinceName, provinceCode, latLng, goodName, goodPic, goodMaxPrice, goodMinPrice. That is fine for opening the page. It stops working once the page has to update brand or location in place, or put the entity into saved state or an Intent extra.

I'll drop the final modifiers so the page can assign brandName, cityName, latLng and the rest directly. That matches how the other fields on this class are already public, rather than adding setters or building a fresh copy through the Builder on every change. I'll also make the class Parcelable instead of Serializable. It is Android-bound anyway and already holds an amap LatLng, and LatLng can be written with writeParcelable and read back with its own class loader. The Builder stays as the way to make a first instance.

The parcel constructor has to read in exactly the order writeToParcel writes: three ints, four strings, the LatLng, two strings, two ints. Nulls need care. writeString and readString handle null strings, and writeParcelable and readParcelable handle a null LatLng, so a page opened without a location still round-trips. describeContents returns 0 because nothing carries file descriptors. CREATOR must be public static final, or unparceling fails at runtime. I'll update the class comment to say that the page changes brand and place.

Whatever in the style page changes brand or city probably now writes into this entity, and that code still needs checking. The same goes for anything that saves or restores it. The style-detail and sale tests open MotorStyleDetailActivity with plain Intent extras and check the style, offers, dealers and the "我要卖车" flow, so they drive the page built on this entity. A focused test should write a fully populated instance to a Parcel, reset the data position, unparcel it, and assert every field matches, including latLng and the two prices. A second case should do the same with null strings and a null latLng, to catch any order mismatch.